The update check holds a partial wake lock from construction and never lets it go, so the CPU stays awake after the check has finished, and this drains the battery. The lock should be released once the check ends, whether it succeeds, hits a JSON parsing problem or fails with a network error. Also, the progress dialog should not stay on screen when parsing fails.

Right now the constructor gets the PowerManager and calls newWakeLock with PARTIAL_WAKE_LOCK and the tag "AP-2017", then acquires it at once. The comment there says outright that it is never released in this class. The network callback has a success path that parses JSON inside a try/catch, plus an onError path. Neither one touches the wake lock. The JSONException branch also shows a popup without dismissing progressdialog, so the spinner can hang behind it.

I'll add a small helper that releases the lock while it is non-null and isHeld(). Looping on isHeld covers a reference-counted lock that somehow got acquired more than once, and the null check keeps it harmless. In the response handler I'll call it from a finally block, so every outcome of parsing releases the lock, including an unexpected runtime exception. onError has no try, so it calls the helper directly. The JSON catch also gets a dismiss of progressdialog. The constructor comment needs updating to match. A test should check that isHeld() is false after a success, after a malformed response and after an error.